The sub-channel activity's code is hard to read and maintain. The gender dialog listener reaches the activity's helpers through opaque static accessor calls. The navigation-tag stream is built from unclear single-letter method calls. The name of the visible-item exposure method says little about what it does. I want plain, standard calls and clearer naming, with the screen behaving exactly as before.

Today `mapGenderIndex` and `updateSelectText` are private, so the dialog listener calls them through `access$`-style static methods. Making both package-private lets the listener call `parent.activity.mapGenderIndex(which)` and `updateSelectText(which)` directly, and lets tests in the same package reach them. I keep their logic unchanged. The mapping swaps 1 and 2 and returns 0 for anything else, and `updateSelectText` only sets text when the index is at least 0 and below `genderNames.length`. The navigation chain reads as `RxUtils.from(...).c(...).c().a(...).a(...)`. That is really map to text, collect to a list, bind to the lifecycle, then subscribe.

I spell it as `map`, `toList`, `toObservable`, `compose(bindUntilEvent())` and `subscribe`. The `toObservable()` step is probably needed because `toList()` yields a `Single`, while the lifecycle transformer works on an `Observable`. `StrListConsumer` must accept a list of strings. I rename `exposeVisibleItemsNow` to `reportVisibleItems`, and its callers still need a look. Tests should pin the gender mapping for 0, 1, 2 and out-of-range values. They should check that an out-of-range index leaves the label unchanged, and that the tag bar receives the texts in item order.